The Dailybonus activity has fields whose names say nothing about what they hold, and some actively mislead. The Handler that posts the delayed collect task is called ivT, the day's chip reward is called value, the reward string passed to the Dashboard is called versionText, and the ChipUpdater field is named exactly like its class. The scaleHeight and scaleWidth helpers take a parameter named p. Please give these clear names that match what they do, with no change in behaviour, so the collect flow is easier to read and maintain. The comments that refer to these names need the same fix.

The activity works, but reading the collect path is harder than it should be. In onClick the button is disabled, then ivT.postDelayed schedules a DailybonusRunnable after 1800 ms. Later the reward is added with PreferenceManager.getChips() + value, and ChipUpdater.updateChips gets (int) value. The name ivT looks like an ImageView prefix, but it is the Handler built in onCreate around DailyBonusHandler and cleared with removeCallbacksAndMessages in the teardown method. The name versionText suggests an app version string, but it holds tvDaysValues[currentDay], the reward text that ExitRunnable sends to the Dashboard as message 7777. The field comment already calls it "today's reward," so the name contradicts its own documentation.

My plan is a pure rename. ivT becomes handler, value becomes rewardChips, versionText becomes rewardText, and the field ChipUpdater becomes chipUpdater. The last one matters beyond style. A field named exactly like its type makes ChipUpdater.updateChips(...) read like a static call, even though it goes through the instance. The p parameter in scaleHeight and scaleWidth becomes size. Types, initializers and every expression stay the same. rewardChips is still a long parsed with Long.valueOf, and rewardText is still the raw string from the same array slot.

I could wrap these in getters or move the reward lookup into a helper. But that changes structure, and the request is readability with no change in behaviour. Renaming in place keeps the difference easy to check by eye.

The one spot outside this class is ExitRunnable. It reads host.dailybonus.versionText directly, since the field is package-private. That access has to become rewardText, and its class comment, which says "version text," should say "reward text." I still need to search the rest of the package for other direct uses of versionText, value, ivT or the ChipUpdater field. DailybonusRunnable and DailyBonusHandler both get the activity instance, so they probably touch some of these fields and need checking too. Comments that mention ivT or "gives value 2000" should be updated to the new names so they stay accurate.

For edge cases, a rename changes no runtime behaviour. The (int) cast on the reward stays. The array index from getDbCount still throws if it falls outside 0..6. The handler is still created before onCreate returns, so onClick still finds it set. Reflection or string-based access to these field names would break silently. That seems unlikely for an Activity, but it's worth a quick search. The assignment in onCreate targets the field, and lowercase chipUpdater avoids any clash with the class name.

For tests, the behaviour to pin down is the collect flow end to end. One tap disables the button and posts a single delayed task. The stored chip total grows by exactly the day's reward from tvDaysValues; the comment's own example is index 3 giving 2000 on top of 10000, for 12000. The Dashboard then receives message 7777 whose obj equals that day's reward string. Scaling checks can stay as they are, for example scaleHeight(100) on a 1080-pixel height returns 150. If these pass unchanged before and after, the rename is done.